On the recently viewed screen, when loading the list fails, only the loading dialog is dismissed and the screen is left blank or stale. It should show the "no items" layout instead. The adapter created on success should also be held by the activity so other code can reach it.

The response callback in AcRecentViewedView handles two outcomes. On success with products, it hides noItemsLayout, shows rvRecentView and sets a locally scoped RecentViewAdapter on the list. When products are empty, the else branch shows noItemsLayout. On onResponseFailed, though, the code only calls AlertDialog.Companion.cancelDialog() and changes no views. So the user sees whatever was already visible, which could be an empty list or a list from an earlier load. I'll make the failure path match the empty case: show noItemsLayout and hide rvRecentView.

For the adapter, I'll assign it to a recentViewAdapter field instead of a local variable so the activity can refer to it later, for example to refresh or clear it. I need to check that the field is declared in the class with that name and type. A test should check that a failed response leaves noItemsLayout visible and rvRecentView gone, and that a successful response still shows the list with the adapter attached.